Dialogs are opened and wired up through a mix of differently named calls: show, showFrom and display for showing, and setCallback and setDialogCallback for the result listener. Callers should use one consistent naming per host, activity or fragment, so the dialog API reads the same everywhere and is harder to misuse.

In this fragment the discard-reason picker is a PopValueSelector built by the factory, given R.string.title_discard_reason as its title and opened with show on the hosting BaseActivity. That happens in two places: the click handler, with no preselected reason (-1), and a later callback that passes defaultReason. Elsewhere the same kind of dialog is opened with showFrom or display from a fragment, and listeners are set through setCallback or setDialogCallback. The mismatch comes from naming alone. It makes the API confusing and makes it easy to choose the wrong host.

I am standardising on showInActivity and showInFragment, with setListener for the callback, and moving every caller over rather than adding more aliases. Here that only means switching both pvs.show calls to showInActivity, because these dialogs are hosted by the activity. Nothing else changes: the cast to BaseActivity, the title and the selected index stay as they are. The base dialog class, and probably every remaining caller, need updating in the same pass so the old names can go away. A test should check that both entry points still open the selector on the activity with the correct default index.